The use case that runs a command after checking the user's language combination no longer builds against the reworked language APIs. The language combination now carries a locale and a learn language code (learnLanguageAlpha3), fetching the combination gives a single result, storing is done through `store`, and commands are run with `execute`. The use case should work with these APIs and keep its behaviour. If nothing changed, the command runs at once. If the learn language or display language changed, the matching confirmation dialog appears, and confirming stores the new combination and then runs the command.

Today `executeWith` fetches the language combinations and calls `singleOrError` to get exactly one. It compares `learnLanguage` and `displayLanguage` on the current and requested combinations and sets bit flags: 1 for a learn language change, 2 for a display change, 3 for both. Then it either runs the command directly or shows a dialog whose confirm action calls `storeLanguageCombination` and then `command.run()`. The `Action` it passes to `subscribe` comes from the core command package and not from RxJava. None of this matches the entities and use cases any more. `LanguageCombination` is now built from `locale` and `learnLanguageAlpha3`, as other code that makes a `User` from it shows. The store and command calls have been renamed.

The fix is mostly a rename. The learn language check becomes a comparison of `learnLanguageAlpha3`, and the display language check becomes a comparison of `locale`. The confirm path calls `store` and `execute`. The `Action` import switches to `io.reactivex.functions.Action`, so that `subscribe(Action, Consumer)` on the Completable from `ignoreElement` resolves to the RxJava overload. The fetch now probably returns a Single, so `singleOrError` goes away and I keep `toObservable` so the rest of the chain stays the same. I don't want to restructure the chain further: the flag logic and the `when` branches stay as they are.

One edge case remains. When no combination can be fetched, the Single fails, and because the subscriber has no error handler, that failure goes to RxJava's global handler. I am only updating the comment to say this, not changing the behaviour. A test should pin down three cases. With identical combinations, the command executes once with no store and no dialog. With only a learn language difference, the learn language dialog appears. On confirm, the combination is stored before `execute` is called.